Content rows whose send type column is empty are not handled. The send code dereferences the send type directly, so such a row probably fails partway instead of being sent to the numbers in its send list. Separately, if a listener cannot read its breakpoint file at start, the error is only logged and the module starts anyway, with no resume point. Content with no send type should be treated as an ordinary send-list content. A start without a readable breakpoint file should fail loudly and leave the content untouched. Both behaviours need tests so they stay fixed.

In the SMS and MMS listeners, the send type is read with getNumsendtype().longValue() in the per-number loop and when choosing the message format. A null NUMSENDTYPE therefore probably throws before anything reaches the task list. The listeners' init wraps PropertyFileReader.getInstance in a catch that only logs. An unreadable breakpoint file then leaves the reader unset, and the module still starts. The listener changes add null guards and rethrow the read failure as an IllegalStateException. In this test class I need to pin both behaviours down.

The helper mmsContent takes an int sendType, so it cannot insert a NULL into NUMSENDTYPE. I'll widen it to Object and bind it as before. The smsContent helper is already called with a null send type in the new test, so it should accept that; worth a glance to be sure. The first test inserts one SMS content and one MMS content with no send type, each with send-list numbers. It starts PSDbModule and waits for both contents to reach VC2STATUS 3, the same awaitRows pattern the other tests use. It then checks that the task lists hold exactly the send-list numbers. Checking the destination mobiles, not just the status, is what shows the null case went down the ordinary send-list path. With a null type, createCbipSubmitMms should pick format 30.

For the second test, I make the SMS listener's breakpoint file unreadable by pointing setPropertyFileName at an existing directory, dataDir after mkdirs. That avoids depending on file permissions. Starting the module must throw IllegalStateException, and I use fail() so a silent start counts as a failure. That needs the new import. I expect the exception type directly, not any Exception, because a broader catch would hide an unrelated failure.

One thing to check is whether PSDbModule.start propagates the listener's exception unchanged or wraps it. The launcher catches a generic Exception around start, so the test is the place to be exact about the type. After the failed start, the content's VC2STATUS must still be 99. That shows nothing was picked up or marked taken before the failure, which is the whole point of failing at start rather than running without a resume point.